On the staff add/edit screens the role selection doesn't behave as a user expects. A save that is rejected for missing input (for example, no real name) should send nothing. The save that finally succeeds should carry exactly the roles ticked at that moment, including any ticked or unticked after the refusal. On the edit screen, refreshing the role list should re-tick the member's current roles, and unticking one of them afterwards must still remove it on save.

The staff test currently covers only the simplest path. It fills username, real name and phone, ticks 业务员, saves, and expects only JXS_SALES. On edit it renames the member and saves. It never covers a rejected save, ticking several roles, or reloading roles on the edit screen. I suspect role state can leak. A refused save might already have collected or sent the selected role codes. And after a pull-to-refresh the reloaded list might not re-tick the member's roles, or a re-tick might not stay in step with what gets submitted. The fix is in the add/edit screen's save and refresh handling. Validation must run before anything is gathered or sent, and the selected role set must be rebuilt from the current checkboxes each time, not accumulated. After a refresh, the ticked state should come from the member's roles. Toggling must then still change what gets submitted.

The test should pin the add flow down first. It leaves the real name empty, ticks 业务员, 仓库管理员 and 区域经理, and saves. It checks for the "请输入真实姓名" toast. It then unticks 区域经理, enters the name, saves, and expects [JXS_SALES, JXS_WAREHOUSE] on the server. For edit, it calls autoRefresh on the SmartRefreshLayout, waits, and unticks 仓库管理员. After saving, the server should show the new name and only [JXS_SALES].